The shared panel reference that screens use to refresh the browser tree or reselect a node is still called `toolbarPanel`, which misdescribes what it is: the main content panel that owns the tree. The scheduling form and its sibling panels should reach that panel under a name that says what it actually is.

The scheduling form reaches the shared panel in three places. When no matching schedule remains and the node is gone, it clears the session and calls `selectNode(false, null, false)` to deselect. When `setDate` on `table_sch` updates at least one row, it calls `refresh()`. When the update touches nothing and `checkNodeExistsByType` says the node is gone, it clears the session and deselects again. All three go through `AppSettings.toolbarPanel`. The field holds the content panel that owns the tree, so the name is wrong. Since the field is being renamed, every caller has to move with it. I keep every argument and branch exactly as it is, so behaviour does not change.

Many other panels call `selectNode`, `refresh`, `commit` and `getTestTree` on the same field. Some reach it through `AppSettings` and some through `AppContext`, and each needs the same edit. Leaving an alias for the old name would hide stale callers, so I won't add one. What I need to check is that the code compiles with no leftover references. The refresh and deselect paths should then behave as they do today.